The beautify controllers declare their view-stub id and content-layout id as abstract properties. Subclasses that supply these ids as plain overridden methods, as FaceBeautifyController is being moved to, do not fit that contract. The base class should ask for both ids as overridable methods, so every controller keeps inflating its panel correctly.

Today BaseBeautifyController has two abstract vals, stubId and contentLayoutId, both annotated with @get:IdRes. show() passes them to inflateView the first time contentView is null, then runs initViews and bindListeners. Subclasses such as FaceBeautifyController override them as get()-backed properties. I want the contract to be two abstract functions, getStubId() and getContentLayoutId(), with @IdRes placed on the functions, so that overrides are written as ordinary methods. On the JVM the getter names stay the same, so Java callers probably see no difference. Kotlin call sites that read .stubId or .contentLayoutId will break, though, and each one has to call the function instead.

The change to show() itself is small: it calls the two functions. The inflate-once guard on contentView stays as it is. FaceBeautifyController moves to `override fun` in the same change. Every other subclass of BaseBeautifyController and any outside reader of these ids still needs a look. A compile of the module catches any that are missed. A test should check that show() inflates the stub with the subclass's own ids exactly once, and that a second call reuses contentView.